On the owner's bid record list, when a bid has honorBail "0", confirming the result is broken. The app opens the content page straight away, before the owner answers whether a contract is needed. The dialog also offers only a go-to-contract path. Owners should choose first. Yes should open contract creation with the bids. No should confirm and then submit the result without a contract. Nothing should happen behind the dialog.

Today, in the honorBail "0" branch, the code builds a NeedCreateContractDialog. Its anonymous ContractDialogBtnListener only implements onGoContract, which sets the path to "/home/OwnerCreateContractFragment" and navigates. The call to ARouterHelper's intentByRouter("/home/HomeContentActivity", bundle) sits after the if/else, though, so it also runs in the dialog branch. That means the activity is launched at once with a bundle that has no path yet, and the user's later choice fires a second navigation. The inline comment even names a different fragment than the one the code uses.

I'm moving that router call into the else branch, where SetApprovalAmountFragment's path, the bean JSON and the order and business types are set. That way each branch navigates exactly once. For the dialog I'm replacing the one-method anonymous listener with a listener that handles both answers. Yes opens contract creation carrying the bids. No asks for confirmation and then submits the result without a contract. This matches how the bid detail screen already splits create-contract from the other path. The shared bundle must only get its path inside the chosen callback. A test should check three things: no navigation happens when honorBail is "0" until a button is pressed, each answer leads to its own single outcome, and the non-"0" case still opens SetApprovalAmountFragment exactly once.